Several places in the app call getSharedPreferences with a bare 0 as the mode. In some places a comment explains that 0 means private mode, and in others it does not. Readers have to remember what 0 stands for. The calls should state the private mode by its name, so the intent is plain without a comment.

In SplashScreenActivity, the root-warning check reads "root_confirmed" from getSharedPreferences("root_preferences", 0). The literal 0 is the private mode, but nothing in that line says so. Other callers have the same literal, such as the environment screens, NotificationsActivity and EnvironmentSettingsStore. Some of them carry a comment explaining the 0. I want each call to pass MODE_PRIVATE by name, so the comments can go.

Here the class is an Activity subclass, so the inherited MODE_PRIVATE constant resolves without an import. Behaviour does not change, because the constant's value is 0, and the condition's order and short-circuiting stay exactly as they are. Callers outside a Context subclass need Context.MODE_PRIVATE and an android.content.Context import where one is missing. Their "Mode 0 is MODE_PRIVATE" comments become redundant and should be removed. No new test is needed. Existing behaviour around the root warning, confirm versus cancel, should keep passing unchanged.